The daily sleep screen has two problems. When it is opened without a chosen day, the sleep details carry a day time of zero instead of the actual night. The last sleep-stage percentage sometimes shows a value off by a hundredth, such as 12.19 instead of 12.20. Both should show correct data.

After the loop that fills detailsList, the fragment computes totals, but nothing handles enterTime being 0. That probably happens when the screen is opened without a selected day, so every SleepDetails keeps that zero day time. In that case I take the current time of the first entry in sleepDataList, store it in enterTime, and stamp it onto each detail with setDayTime. I still need to confirm that sleepDataList cannot be empty at this point. If it can, get(0) will throw.

The last percentage is 100 minus the three formatted percentages. Subtracting doubles can leave a binary tail, like 12.199999999999. The display code then splits on '.' and cuts the fraction to two digits, so it shows 12.19. Rounding the value to two decimals before converting it to text fixes this and leaves the truncate-or-pad step as it is. A test should check that inputs which sum to 12.2 display "12.20", and that opening the screen without a day gives its details the first record's time.